When an inquiry starts from a 导购 source, the floor-price request carries the car model's id in the list of selected dealers, where it should carry that source's dealer id. Also, a dealer ticked before a city is picked is still sent after the dealer list reloads. The inquiry should name only the dealers actually chosen from the current list.

In the checkbox click handler of InquiryActivity, the ModuleBean branch puts String.valueOf(moduleBean.getModelId()) into itemList and removes it again on untick. itemList is the list of dealers the inquiry sends, so a model id lands where a dealer id belongs. ModuleBean gets a dealerId field and a getDealerId() getter for this, and both the add and the remove use it. The remove has to use the same key as the add, or unticking would leave a stale entry behind.

setDealerList replaces dealerList and the adapter contents whenever the city changes. It leaves itemList and checkNum as they were, so ticks from the earlier list survive into the new one, which probably shows no matching checked rows. I clear itemList and reset checkNum to 0 there. Whether GuideInquiryAdapter's isSelected map is also reset on setList still needs a look. The test should tick a dealer before choosing a city and then check that the dealers param of floorPrice/with holds exactly the source's dealerId.